Money amounts formatted by formatMoneyDouble and formatMoneyString depend on the device locale. On locales that use a comma as the decimal separator, amounts come out like "5,50". The ".00" trimming for whole amounts also fails there, so 500 shows as "5,00" instead of "5". Output should use a dot separator on every device.

Both helpers build a DecimalFormat with the pattern "#0.00" and no explicit symbols, so the separator comes from the default locale. After formatting, they check endsWith(".00") to drop decimals on whole amounts. On a comma locale the result is "5,00", the suffix check never matches, and the displayed text uses a comma the rest of the UI probably doesn't expect. I'm passing DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator to a dot, keeps the existing suffix logic valid, and leaves the pattern and the divide-by-100 scaling alone.

A hand-rolled string format would also work. Fixing the symbols is the smaller change and keeps the two helpers alike. The imports for DecimalFormatSymbols and Locale need checking.

A test should set the default locale to one with comma decimals, for example Germany. It should then assert these results:
- 550 gives "5.50".
- 500 gives "5".
- null gives "0".
- 199.9 gives "1.99", because the fraction is still truncated before scaling.